The getView method of CountryListAdapter is hard to read. It is full of throwaway locals: the result of each findViewById is held in an untyped View and then cast into a second variable, each Context is fetched into its own numbered variable right before one use, an unused Map and an unused ZCBaseUtilKt instance are held, and the flag lookup uses names like str, str1 and str2. I want the method cleaned up so each view and value has one clear, meaningful name. The rows must render and behave exactly as they do today in both the new-theme and single-select layouts.

Right now getView branches on isNewTheme. In each branch it inflates a layout only when convertView is null, finds the text view, the optional flag, the parent or choice layout and the radio button, and sets text, colours, backgrounds and a ripple for the row. The logic is simple, but it is buried under extra locals. The inflate variable is assigned and then copied into convertView. Every findViewById result goes into a View local such as findViewById, findViewById2 or findViewById6 and is cast on the next line. getContext() is stored in context2 through context6, and each of those is used exactly once.

Two locals do nothing at all. The Map map takes CountryCodes.countryCodes and is never read, because the lookup goes through CountryCodes.countryCodes directly. The ZCBaseUtilKt instance takes INSTANCE, but createRippleDrawable is called on the class, not on that variable. Both can go. Once map is gone, nothing in the file uses java.util.Map, so that import goes too. HashMap and the other imports I leave alone, since other parts of the file may still use them.

My approach is to inline rather than restructure. I assign the inflated view straight to convertView, cast findViewById results in place, and pass getContext() directly wherever its variable was used only once. I keep the `Context context = getContext()` in the flag branch, because it is used twice: once for getResources() and once for getPackageName(). I also keep the final modifiers on linearLayout and f and leave the calls in their current order. This is especially important for the ripple, which must be built after the selected or unselected background is set, since it wraps linearLayout.getBackground(). Pulling the repeated findThemeDetails calls into a single helper would be a larger change, so I leave those calls as they are.

For renaming, the flag lookup becomes countryName, countryCode and flagCode, which shows the flow from name to code to a non-null code. The radio button local is named radioButton, not view. Its declared type stays View, with the RadioButton cast kept, so nothing changes in how it is used: only setVisibility(View.GONE) is called on it. A few other names, such as lowerCase, format, bool, bool2 and the findThemeDetails locals, are less clear, but I don't need to rename every one of them in this pass.

Behaviour must not change. The recycled row still has its text, flag visibility and image, text colour and background reset on every call. A country with no code still produces the resource name "country_flag_" and an identifier of 0. The corner radius is still 12 dp scaled by density, used for both the selection shape and the ripple. Calling getContext() several times instead of once should be harmless, because an adapter's context does not change between calls.

A test should check that output is the same in both modes. In the new-theme branch it should cover a selected row (accent text colour and a rounded accent background under the ripple) and an unselected row (primary text colour and a transparent background under the ripple). It should check that the flag drawable for a known country resolves and that an unknown country gets id 0. In the single-select branch it should confirm the radio button is GONE and the unselected row has a transparent background. It should also check that a recycled convertView is reused rather than inflated again.